The order-creation test builds its traveller record by hand as a long inline JSON string. A new ticket-booking test needs a traveller of its own as well. Copying that JSON into every test is brittle and drifts out of step with what the traveller screens really store. Tests should get a traveller in one consistent way.

CreatOrderActivityTest inserts a traveller for the logged-in member straight into the "travelers" store. It does this from a hand-written JSON string with realname 王小明, an ID card number, a phone number, sex, relationship, a birthday of 1990-01-01 and several empty fields. The SignTicketActivityTest case I am adding, for the other supplier's ticket, needs a traveller too (李小红, with a different ID). Pasting the same blob a second time would duplicate it and let the field sets drift apart.

I am putting a traveler(member, realname, personalid) helper into the shared Booking test class. It takes memberid from the member object and sets the empty fields the traveller screens keep, including company and organ, which the inline JSON left out. It derives the birthday from the ID number's date digits, so 440101199001011234 still gives 1990-01-01. The call site shrinks to one line. The test should still find 王小明 as the traveller and pass as before.